Every Robolectric test class has to carry its own annotation naming TestApplication. That is repetitive, and a new test that forgets it silently runs under a different application. The test application should apply to all Robolectric tests by default, with no per-class setup.

Right now each Robolectric test, WorkOrderJobsTest among them, is marked `@Config(application = TestApplication::class)`. The same line is copied across many test files: BaseWebFragmentTest, SelIpActivityTest, DeviceListActivityTest and others. Tests such as WorkOrderJobsTest take `RuntimeEnvironment.getApplication()` and pass it to DbUtil, so which application they get matters. The copying is only needed because the choice is made per class, and a class that leaves it out gets no warning.

I'll name the application once for the whole test source set, probably through Robolectric's properties file in the test resources. I prefer that to an annotated base class, because a base class would force every test to inherit from it. Then I drop the annotation from each class, along with the `Config` and `TestApplication` imports that become unused. I leave the other imports alone, and a test that really needs a different application can still declare its own `@Config`. A test should pin down that an unannotated Robolectric test sees a TestApplication from `RuntimeEnvironment.getApplication()`.